When an existing full-time job is loaded into the second step of the Malay posting flow and it has no work-experience year, the form stays almost empty. Employment type, highlights, education, working time, outlets, email and WhatsApp are not filled in. Jobs with no highlights or no open employers can also crash the screen. Clearing the form leaves old education, WhatsApp and selected highlight and outlet IDs behind, and these leak into the next post. Every field that has data should be shown, missing lists should be handled without crashing, and clearing should reset every field and selection.

Right now `showData2Views` starts with a guard that returns as soon as `fullJobDetail.experience_year` is empty. Experience year is only one field, but that early return skips everything after it. The employment status handling, the highlight and outlet text, the selected-ID lists, education, work time and the email and WhatsApp inputs are never touched. So a job saved without an experience year comes back as a mostly blank form. I'll keep the check but have it blank `tv_post_work_experience` and fall through. The later block that sets the experience text when the value is non-empty can stay as it is. Dropping the guard entirely would also work, but blanking the view on purpose makes sure a stale value from an earlier job doesn't stay on screen.

The second problem is `highlights` and `open_employers`. Both are mapped straight away, for the display strings and for `mSelectedHighlightIds` and `mSelectedOpenEmployerIds`. These lists can probably come back null from the backend, most likely for the same incomplete jobs that lack an experience year. Once the early return is gone, that mapping runs for those jobs too and would crash. Calling `orEmpty()` before each `map` is the smallest fix. An empty list folds to an empty string, which the existing `length > 1` trim already handles, and it leaves the ID sets empty. I'd rather not add null checks around each block, because the fold-and-trim chain is already duplicated and nesting it would make it harder to read.

The clearing routine further down resets highlight, job time, outlet and email. It misses `tv_post_education` and `et_post_whatsapp`, and it never empties the two selected-ID collections. That matters more than the visible text. The saved detail is probably built from those IDs, so a cleared form could quietly resubmit the previous job's highlights and outlets. I'll add the missing view resets and clear both collections there.

A test should load a detail with an empty experience year and check that the other fields still fill in. It should also load a detail with null highlights and open employers and check there is no crash, with empty text and empty ID sets. Finally, it should populate the form, clear it, and confirm that education, WhatsApp and both ID collections are empty. Whether `saveData2DetailObject` copes with empty ID lists still needs a look.